On the sign-in phone step, if the screen rotates (or the page is otherwise recreated) while the number is being sent for a verification code, the request's result is lost with the old page. The user stays on the phone step and gets no code screen. What we want is for the send to carry on through the recreation and the code step to open for the number that was entered. Rotating at that moment is easy to do by accident.

Today MobileFragment launches the verification call inside viewLifecycleOwner.lifecycleScope through requestWithProgress. When the activity is recreated, that scope is cancelled along with the view. So the coroutine that would add VerificationFragment never resumes, and the new fragment instance knows nothing about the request in flight. The code step already survives a rotation while the code is being checked. The phone step needs the same treatment.

I'll hold the request in a small ViewModel scoped to the fragment. The call runs as a Deferred in viewModelScope, and the model keeps the phone number it was sent for. The fragment then follows that Deferred: it awaits it under requestWithProgress so the progress state still shows on the continue button. In onViewCreated, a recreated fragment picks up any pending request and follows it again. Keying this to savedInstanceState isn't enough, because the network result itself has to outlive the view. Re-sending the request on recreation would fire a second verification, so I'd rather not do that either. The fragment clears the stored request once it completes, whether it fails or not, so a later recreation doesn't replay a finished request. A failed request still returns without navigating. The phone number stored with the request is what gets passed on to the code step.

The test builds LandingActivity and goes to the phone step. It holds the stub server with a latch, taps continue, then recreates the controller and releases the latch. It should pin down that the code screen appears on the recreated activity and that its title names +15550007. The class comment also needs to say that a rotation while the number is sent is now covered.